Callers of the shared utility helpers currently have to go through an extra accessor on each helper, such as `NumberFormatUtils.instance`, `ProductItemUtils.helper` and `CartUtils.cartHelper`. That indirection is noise. We want the helper functions called directly on the utility name, with formatting and cart behaviour unchanged.

In this price-label class, both discount-percent branches compute `pricePercent`. Each then calls `NumberFormatUtils.instance.floorToCentsFloat` on its float value. The result is formatted with a `#.#` DecimalFormat using CEILING rounding, and the period is replaced with a comma. The `instance` hop exists only to reach the functions. Once `NumberFormatUtils` is probably turned into a Kotlin object, the functions can be called on the name itself. That is the simplest form and matches how the other utilities (`ProductItemUtils`, `CartUtils`) are being flattened at the same time.

Here I only drop `.instance` at both call sites. The DecimalFormat pattern, the rounding mode and the comma replacement stay as they are. Every other caller of these helpers, including any Java callers that might need `@JvmStatic`, must be updated together, so I still need to search the project for remaining `instance`, `helper` or `cartHelper` accesses. A test should pin down that the formatted discount string for known regular and final prices is the same before and after.